The `unpack` method in `CollectionsNeeds` keeps the view IDs of its four need slots in a local array with the vague name `arr`. Readers have to work out what it holds. The array should get a name that says it holds the need-item slot IDs, so the method reads clearly. Behaviour must not change.

Right now `unpack` fills a local int array `arr` with R.id.need_item1 through need_item4. It walks the `SetNeedData` list with a running `idx` and looks up each `CollectionsNeedItem` through `findViewById(arr[idx])`, then makes that slot visible again. The name `arr` only says the value is an array, not what it holds. That matches the terse names being cleaned up in related code, such as `par`, `ml` and `l` in DailyBonusWindow. So I'll rename it to `needItemIds` and leave the logic alone.

This is a pure local rename. I only need to update the declaration and its one use in the `findViewById` call. Nothing outside the method can see the variable, so no callers change. The fixed size of four slots and the indexing stay exactly as they are. No new test is needed. It's enough that the code still compiles and the existing behaviour, with slots filled and shown in order, is unchanged.